The game-over screen still relies on the old screen-setup hooks and screen-size getters, which the reworked game framework probably no longer provides. It should lay out its panel from the game's frame buffer, hide the banner ad while it is up, and offer a full-screen ad when it appears and when the player returns to the menu, except for players who bought ads off.

Today the constructor brackets its layout with `beginScreenSetup` and `endScreenSetup` on `AndroidGame`. It sizes the panel from `getScreenWidth` and `getScreenHeight`, and the exit path calls `endScreenSetup` again after switching to `MenuScreen`. The new `Game` interface exposes `getWidth` and `getHeight`, which return the frame buffer's size. Screens draw into that buffer through the canvas, so sizing from it is also what is correct. I'll switch to those getters. The fixed-margin comment's example resolution probably needs a look against the buffer's real size.

The setup hooks were really about ads. `SarioGame` now has explicit calls for them. `hideBanner` fits the screen's entry. `showFullscreenAd` fits both the end of construction and the exit, and it already checks `GameSettings.initialized`, so ad-free buyers aren't shown anything. On exit the ad request stays after `setScreen`, so it lands over the menu. A test should pin the panel size to the frame buffer minus the margins. It should also check for one banner hide on entry, and full-screen requests on entry and exit that are suppressed when ads are bought off.